The item-click handler on the trophy list has a branch for each position from 0 to 9. Each branch declares a local int named value, sets it to the position's number, and passes it once as the "tvalue" extra on the intent that opens the trophy detail screen. These variables add nothing except clutter. Readers have to check each block to confirm that value matches its case label. This is part of a small cleanup across the app. The trophy screen should behave exactly as it does today, with the same action string, the same extra key and the same numbers.

In the list's click handler, the switch on position has branches for 0 through 9. Each branch declares an int value equal to its case number, builds an Intent with the implicit action "com.cyrenia.cricketdictionary.TROPHY", puts value under the key "tvalue" and calls startActivity. The local is used only once, as that extra. A reader has to look back up the block to see what number goes in, and someone copying a block could keep the case label but forget to update value.

I plan to drop the local and pass the literal straight to putExtra, so each case reads as one statement of what it sends. The literal is an int, just like the old local, so putExtra(String, int) is still the overload used. The receiving activity therefore still gets an int extra under "tvalue". I leave the action string, the key, the braces around each case and the break after each block alone. The existing comments about the manifest declaration and the "tvalue" key stay on case 0. The same kind of cleanup is happening elsewhere: MainActivity passes "OK" directly to setPositiveButton, and BatavFragment drops redundant parentheses around findViewById.

I considered folding all ten branches into a single putExtra("tvalue", position) guarded by a range check, since the switch suggests position and value always match. But that changes the code's structure, not just its noise. I also want to be careful about how positions outside the switch are handled: the comment says positions beyond 10 match no case. This cleanup only touches cases 0 through 9. Any code past case 9 stays exactly as it is, and I make no assumption about it. For any position the switch doesn't match, nothing new starts.

Nothing else needs to change. The manifest still needs to declare the TROPHY action for the trophy activity, and the trophy activity's read of "tvalue" is untouched. A test should tap each row from 0 to 9 and assert that the intent it fires has the TROPHY action and an int extra "tvalue" equal to the row index. The test should also confirm that a position no case matches starts no activity.